When the remote service call fails, PiccGetCardInfo_Api and PiccRemove_Api return 0, which callers likely read as success. Both should return a non-zero failure value on a failed call, as most other methods in PiccApi do, so that callers can detect the error.

Today PiccGetCardInfo_Api and PiccRemove_Api set ret to 0 before calling into SdkServiceConnector's printService. If that call throws RemoteException, ret keeps its starting value, so the method reports 0. The comment on PiccRemove_Api even says this differs from most other methods here, which suggests 0 probably means success. A caller could then treat a dropped service link as a successful removal or a valid card read. For PiccGetCardInfo_Api that is worse, because the output buffers stay unfilled.

The smallest fix is to start ret at 1 in both methods and update the comments to match. That brings them in line with the rest of the class and leaves the success path untouched, since ret is overwritten when the call returns normally. I should check that callers don't depend on 0 when the service is down. A test should force RemoteException and assert that both methods return 1.